ActionDispatcher and DispatchingHandler reach into BasicDradaToRowInteractor, WebBasedVerificationInteractor and IdentityVerificationFlowValvoNoInteractor through static-style calls on methods that are private. The dispatch should go through ordinary instance calls on those interactors, so the wiring is plain and can be maintained.

Right now ActionDispatcher's case 4 calls BasicDradaToRowInteractor.onRowSelected with the casted target passed as an argument. Case 5 does the same for WebBasedVerificationInteractor.onDeeplinkData with the target and the IdentityVerificationDeeplinkData argument. DispatchingHandler's case 0 does the same for handleTimeout. Each target method is a private instance method, so these static-style calls only work if some accessor bridge exists. Writing them that way hides the link between the dispatcher and the interactor.

I'll widen onRowSelected, onDeeplinkData and handleTimeout to public. Then each case casts this.target and calls the method on it directly. I could keep the methods private and add a separate static accessor, but that keeps the indirection I'm trying to remove. Making them public does expose them to other callers, which is the trade-off. Behaviour should stay the same, including the cast of arg.

A test should check three things: case 4 invokes listener.onRowClicked and returns Unit, case 5 routes the deeplink data, and case 0 handles the Boolean timeout.